The list adapters' getView methods copy the recycled row view into a local named convertView_ before using it. The extra alias adds noise and its odd name obscures intent. Tidy these adapters so their row-binding code reads plainly, with no change in behaviour.

In StatisticsBetAdapter.getView, the incoming convertView is copied into convertView_. That local is inflated from statistics_list_item when it is null, cast to StatisticsItem, bound and returned. The alias does nothing that reassigning the parameter itself would not do, since Java passes the reference by value and the caller never sees the reassignment. I will drop the local and use convertView throughout. The null check, the inflate call with a null parent, the cast and the bindView arguments stay exactly the same. That includes the null photo and name for an unknown user.

The same pattern sits in StatisticsSportAdapter, StatisticsLeagueAdapter and MatchListAdapter, so I am changing them together to keep them consistent. A quick test should confirm that getView still returns the passed view when one is recycled. It should return a freshly inflated StatisticsItem when convertView is null.